The store-card payment tests on the order window are flaky. They treat "the pay-info request was made" as "the screen is ready". They also assume the card pay screen has already started the instant the store-card row is tapped. Both assumptions are timing-dependent, so the tests can fail at random. They should wait for what the user actually sees and for the navigation to really happen.

Right now, after onActivityResult hands the chosen card to OrderWindowFragment, the tests wait until server.calls contains "pay/getBillPayInfo". A recorded call only means the request went out. The response may not have reached the card's row yet. So the next click on layout_pay_store_card can act on a half-updated screen.

The first test then asserts straight away that the next started activity is OrderCardPayActivity. ARouter starts that screen from its interceptor thread, so the activity may not have been started yet when the check runs.

I'll wait instead for the card number ("C1001" or "C1002") to show in the window. The amount due, worked out with the card, arrives together with that row. I'll also turn the navigation assert into a waitUntil. This is the same pattern I'm applying elsewhere: in StockTest and OrderListTest I wait on the visible result or the toast, then assert on the data.

Edge case: in the insufficient-balance test, the toast check only holds if the row is fully bound before the click. Waiting on the card number covers that.

Separately, the left fragment probably needs the window's arguments, and the base test probably needs stored object-storage settings. Those are handled outside this file.